TokenAuthenticator still points at the old locations of the credentials store and token storage, and at their old property array. It should work against the shared store and token storage that the interceptors and migration now use, so every auth path reads the same stored token.

Right now TokenAuthenticator imports CredentialsStore from app.credentials and TokenStorage from app.storage. It reads the stored token through credentialsStore.tokenDelegate, passing CredentialsStore.properties[1]. The store now lives in the credentials package and exposes its delegated properties as the JvmField PROPERTIES. TokenStorage now lives in tokens and exposes credentialsStore as a JvmField. AuthInterceptor, EndpointAuthInterceptor, TokenMigration, TokenRefresher and AuthClientConfig already point at these. There is a Kotlin typealias under auth for the documents repository, but this class is Java and cannot use a typealias. So I will point the imports straight at credentials and tokens, rename the field access to PROPERTIES, and leave the rest of the logic alone.

StringPreference reads a fixed key, and the property passed in does not change it. So tokenDelegate still reads the "token" preference, and an absent value comes back as an empty string. The retry rule stays the same: only a 401 with a non-blank stored token goes on to build a retry. A test should check that a 401 with a stored token produces a bearer retry. It should also check that a non-401 response, or an empty or blank stored token, produces no retry request.